Our analytics reporting for sent messages, message timing and star presses builds its event parameter maps through a helper, `s5a`, whose name says nothing about what it does. Anyone reading or changing these reports has to look it up to learn whether key order is kept or which value wins on a duplicate key. Map building here should read plainly and come from a well-known library. The reported keys, values and event names must stay exactly the same.

Today `MessageAnalyticsReporter` builds its parameter maps with `s5a.i(...)` from `Pair` arguments, and merges the message report props with the event params through `s5a.l(messageProps, eventParams)`, which is typed as returning a `LinkedHashMap`. `ChatInputStarController` uses `s5a.i` the same way for "star pressed". The helper's purpose is unclear from its name. I'll use Kotlin's `MapsKt.mapOf` for the pair varargs and `MapsKt.plus` for the merge, since the code already uses `kotlin.Pair` and these are the standard counterparts. I'm not writing a local helper or building a `LinkedHashMap` by hand: that would bring back an in-house utility the reader still has to open.

`plus` is declared to return `Map`, so `merged` becomes a `Map`. The `LinkedHashMap` import goes away and `MapsKt` is imported. I still need to check that `analytics.reportEvent` takes a plain `Map`. With `plus`, a key in both maps takes the value from `eventParams`. I probably want to confirm `s5a.l` resolved collisions the same way, and that `s5a.i` kept insertion order as `mapOf` does for several pairs. Null values, such as a null `chatId` in the star event, have to stay in the map. Other `s5a` callers elsewhere need a look. A test should capture what `reportEvent` receives for "msg sent" and the timing events. It should pin the keys, the values, the null entries, and which value wins on a clashing key.